Toast calls throughout the app go through two helper entry points named only `A` and `B`. One takes a context and a message, and the other also takes a duration. The names say nothing about what kind of toast appears, so callers can't tell which one to pick or what it will look like. Please make every plain informational toast use one clearly named, readable entry point. This covers login prompts, load errors, empty-comment warnings, share results and download failures. The shown text and duration should stay the same.

In this activity, the login-expired prompts, the collect and sign-up paths, the type 2 error branch and the empty-comment check each show a toast. Some call `Toasty.A(context, msg)` and one calls `Toasty.B(context, msg, Toast.LENGTH_SHORT)`. The same pattern appears in SmallVideoFragment, NewListFragment, InformationFragment, VersionService, SignUpDetailActivity, WXLoginFragment, ScoopHomeFragment, SettingActivity, AdvertisementActivity, PerfectActivity, VideoNewsActivity and probably more. Readers have to know by heart that `A` and `B` mean a neutral toast. Nothing in the name says so, and the letters also hide that the two differ only in whether a duration is passed.

I'll move every call site to `Toasty.normal`, with a two-argument and a three-argument overload matching the current shapes. The message strings and `Toast.LENGTH_SHORT` arguments stay exactly as they are, and so do the surrounding logic such as `dismissDialogs()`, `NavigationUtils.toLogin`, and the `collectClickable` reset. I considered keeping `A` and `B` as aliases, but that leaves two names for one thing. Renaming at every call site is mechanical and leaves one obvious choice. I still need to confirm that the two-argument `normal` uses the same default duration `A` did, and that its styling matches. Otherwise the user-visible toasts would quietly change. Call sites in files I haven't touched also need a search, so no reference to `A` or `B` is left behind to break the build.

A test should check that, for one two-argument and one three-argument call site, the toast text is unchanged and the duration equals what it was before. The empty-comment path is a good case: whitespace-only input should still show "评论内容不能为空" and should not post a `CommentEvent`.